The exercise history lists (all, month, week) can crash or show the wrong number of rows. The loader thread changes the list's rows while the list view may be reading them on the UI thread. Rows should change only when the list is notified, so that each list stays consistent.

Today each history fragment's loader thread calls statisticDatas.clear() and then adds rows to that same list. That list is the adapter's backing list. The thread then sends MSG_FIND_DATA_SUCCESS with a null payload. Until the handler runs and calls notifyDataSetChanged, the adapter's count has already moved but the ListView still holds the old count. A layout pass in that window can hit an index mismatch, or it can read a half-filled list. I want the thread to build its rows in a fresh list, newStatisticDatas, and send them in msg.obj. The handler then clears statisticDatas and adds everything from msg.obj on the UI thread, before its size check. That keeps the adapter's list owned by the UI thread. Replacing the adapter itself is a heavier change than this needs. Clearing before the add keeps reloads from duplicating rows, and the empty case still falls through to the empty layout.

The test should record a row, show each of the three fragments, and sleep so the loader finishes while its message waits. At that point list.getCount() must still equal the adapter's count. After that, the row should arrive.